The motion replay tool stopped building after the shared match and network types were renamed. MatchConfig no longer takes a player name, the bot count is now botCount, and ServerWelcome identifies a match by matchId and seatNames. The replay should build against these types and set up its match the same way it did before.

BoatMotionReplay builds an authority engine and a prediction engine, both seeded with Random(42), then wraps the prediction engine in a RemoteMatch. It still passes numBots = 0 and playerName = "" to MatchConfig. Its ServerWelcome still takes arenaName and enabledVotingCategories. The surrounding config and protocol types have been reworked, and ExperienceReplay is being moved onto the same new names, so this file no longer compiles. The only fix is to use the current parameter names. I'll write MatchConfig(1, botCount = 0) with no player name. In the welcome, the label "motion-replay" moves from arenaName to matchId, and the one-element listOf("") moves from enabledVotingCategories to seatNames.

The positional welcome arguments, seed = 42 and PresentationConfig(0.0, 0.0, true) stay as they are, because the replay relies on matching seeds for authority and prediction. I should still check that the positional slots in ServerWelcome mean what they used to. The test that matters is that the replay builds and runs with the same motion output as before.